The detail panel binding exposes only the header, buttons, labels, sections and the existing item list. The vehicle services screen now needs more views from the same layout: two toggle buttons, a summary area, a second list for the services and their activation states, a subtitle, a footer, two row elements, a detail area, a badge and a label. Today the screen has no typed way to reach them. The binding should provide all of these views. If any of them is missing from the inflated layout, binding should fail straight away with a clear message, the way a required view should.

Right now `DetailPanelBinding2` has a private constructor that takes the root `FrameLayout` and twenty other views. `bind` looks each one up through a deep chain of nested null checks. Only when `thirdSection` is found does it build the binding, passing `container` twice so it fills both `rootView` and the `container` field. Nothing else in the layout can be reached through the binding. The services screen needs eleven more views: two `MaterialButton` toggles, several `ConstraintLayout` areas, a `RecyclerView` for the new services adapter, and a few `MaterialTextView`s. Without them in the binding, the activity would have to call `findViewById` itself and scatter casts around.

I'll add eleven public final fields: `secondToggle`, `toggleButton`, `summaryLayout`, `listView`, `subtitleView`, `footerView`, `rowLayoutA`, `rowLayoutB`, `detailLayout`, `badgeView` and `labelView`. Each one gets a matching constructor parameter and an assignment, after the existing ones. `MaterialButton` needs a new import. `rowLayoutB` is typed as a `MaterialTextView` even though its name suggests a layout. The reason for that name is unclear, so I'll keep the type the layout actually uses and leave the name alone.

In `bind`, the natural option would be to nest eleven more levels of `if`. The chain is already very deep, so instead I'll do the new lookups one after another inside the innermost `thirdSection != null` block. Each lookup sets `id` to the matching resource (`R.id.detailSecondToggle`, `R.id.detailToggleButton`, and so on), calls `ViewBindings.findChildViewById(view, id)`, casts the result, and throws a `NullPointerException` if it is null. The message is "Missing required view with ID: " followed by the resource name. This still reports the exact missing ID and keeps the indentation from growing further. I also considered making these views optional, with nullable fields and no throw. But the screen depends on them, so a quiet null would only push the failure to a less obvious place later.

The main edge case is that every layout inflated through this binding must now contain all eleven IDs, or `bind` will throw. I still need to check each layout variant and qualifier folder that uses this binding, and confirm the `detail…` IDs are declared in the resources module the binding imports `R` from. The new fields and parameters are not marked `@NonNull` like the older ones. Since `bind` guarantees they are non-null, adding the annotation would be consistent, but it is not required for the behaviour. Only the `bind` path calls the constructor, because it is private, so no other callers need updating.

Elsewhere, the new services adapter will be attached to the list this binding exposes, and the vehicle services activity will use these views. The adapter casts each list element to `ServiceState` and shows its id and state. Whatever list the activity passes in must therefore contain only `ServiceState` objects, and the caller must notify the adapter when that list changes.

A test should inflate the real layout, call `bind`, and check that each of the eleven new fields is non-null and of the expected type. It should also check that `rootView` and `container` still refer to the same view. A second test should bind a view that lacks one of the new IDs, for example `R.id.detailLabelView`. It should assert that a `NullPointerException` is thrown and that the message starts with "Missing required view with ID: " and ends with that resource's name.